The resizeable-item menu no longer builds against the current component model. PageComponent is now a Kotlin data class that holds lock state as a plain Boolean property, and the image info it carries probably exposes horizontal flip the same way. The menu code still reads both as method calls, so the design module fails to compile. I want the menus built as before: the same items in the same order, with Lock shown selected when the component is locked and Flip shown selected only when the image is flipped horizontally. Nothing the user sees should change.

The companion object of MenuResizeableItemPicker builds a menu list for each kind of page component: a general one, a live-wallpaper sticker one, image and frame-image ones, and a shape one. Each menu that offers Lock sets isSelected from pageComponent.isLocked(). The image menus set the Flip item's isSelected from pageComponent.imageInfo?.isHorizontalFlip() == true. Both are written as method calls.

PageComponent is now declared as a Kotlin data class with var isLocked: Boolean = false in its constructor. From Kotlin, that is a property, and isLocked() with parentheses does not resolve. The flip flag is probably a property on ImageFormatInfo too, since the image loader already reads it as imageInfo?.isHorizontalFlip.isTrue(). So this file breaks for one reason only: access syntax. The fix is to read both values as properties everywhere. That means four Lock call sites and two Flip call sites.

I could keep the old call sites and add a fun isLocked() to PageComponent. That will not work. In Kotlin, the getter of a property named isLocked already compiles to a JVM method called isLocked(), so an explicit function with that name clashes with it. Using property access is the idiomatic choice. It also matches how other code already reads these values, such as the flip flag in the image loader.

For Flip, I keep the comparison with true. If imageInfo is null, the safe call gives null and the comparison gives false. If the flip property itself is nullable, as the isTrue() use in the loader suggests, a null value also gives false. Either way the comment above that line still holds: a null imageInfo shows Flip as unselected. Lock needs no null handling because isLocked is a non-null Boolean that defaults to false. The existing comment about isSelected being read only once, when the list is built, also stays true. I am not changing when the value is read, only how.

Everything else in these builders stays as it is: the order of items, the later insertion at index 1 in the image menu, removing Opacity for live-wallpaper stickers, and clearing the whole list for frame-added images. Other files that touch PageComponent and ImageFormatInfo need the same kind of check. That includes the adapters and image views that move between getters and properties in this same sweep, and any remaining isLocked() calls elsewhere in the project still need a look.

A unit test over the builder functions should check four things. First, the Lock item's isSelected follows isLocked, both true and false, in each menu that contains Lock. Second, in the image menus, Flip is selected only when imageInfo is present and flipped horizontally, and unselected when imageInfo is null or not flipped. Third, the item order and the set of actions do not change for each component type. Fourth, for a frame-added image, the returned list is still empty.